The home-menu survey test drops straight onto the menu screen through a separate signed-in harness that jumps to homeMenuFragment. It never exercises the real path a user takes, which is signing in and tapping the menu action. It also labels itself with an issue number instead of the journey it covers. The test should reach the survey the way a user does, through the shared wallet app harness, and be labelled with journey J7.

Today HomeMenuSurveyTest builds a SignedInApp and calls start().open(R.id.homeMenuFragment) in a @Before. It stops the app in an @After, and it reads the started intent through the harness's nextStartedActivity(). The other menu, email and onboarding tests are moving to the WalletApp harness declared as a JUnit @get:Rule. That rule probably owns teardown, so the explicit stop hooks go away. The navigation shortcut that opens a fragment directly is what lets these tests skip the real sign-in and toolbar path. I'd rather this test follow the same route as HomeMenuTest: start().signIn(), then click(R.id.action_scan) to reach the menu.

Since WalletApp may not expose nextStartedActivity, I read it from shadowOf(RuntimeEnvironment.getApplication()) directly, as HomeMenuTest now does. I get the label with app.string instead of app.activity.getString. The @Before/@After and their imports drop out, and Rule, RuntimeEnvironment and shadowOf come in. The assertions stay unchanged: the survey option fires an ACTION_VIEW intent whose data is Uri.parse(SURVEY_URL). The class keeps its existing @BeforeClass/@AfterClass and Robolectric config.